On the main price screen, a lookup that fails at the network level (timeout, or the server cannot be reached) leaves the loading overlay covering the screen, although the query button comes back. The staff then face a blocked screen. The network status icon and the node id are also updated off the UI thread when the connection state changes, which is unreliable. Each tip sound also leaves its player open after playback. A failed lookup should clear the overlay, status changes should update the icon reliably, and finished sounds should be released.

The query path makes loadingLayout visible before posting the scan request. According to the comment there, only updateUIWithData or clearUIData hides it again. The onError callback re-enables tvQuery and shows a toast for SocketTimeoutException or IOException. It never touches the overlay, so after a timeout or a refused connection the button is usable but sits under a layer that still covers the screen. The fix is to hide loadingLayout inside onError, next to tvQuery.setEnabled(true), so every failure branch clears it whatever the exception type. I also update the comment to list onError. It still says a reply with any other code leaves the overlay showing. That path needs its own look and I am not fixing it here.

The tip sounds are made with MediaPlayer.create and started, but the player is never released. Each not-found scan and each network error holds on to a native player. The smallest fix is an OnCompletionListener that calls release on each of these players, using the MediaPlayer::release method reference. I considered a single shared player as an alternative, but that means managing state and prepare calls across callbacks. Fire-and-forget with release on completion keeps every call site the same shape. I do this in both not-found branches and in the timeout and IOException branches of onError.

onNetworkListCheckedChangeEvent is subscribed with ThreadMode.BACKGROUND, yet it calls ivStatus.setImageResource and, through setNodeIdText, tvNetid.setText. Touching views from an EventBus worker thread is wrong, and it also makes the result timing-dependent. Switching to ThreadMode.MAIN moves delivery to the UI thread, where the icon and text can be set directly. The greenDAO query in setNodeIdText uses forCurrentThread, so it is bound to whichever thread calls it. It keeps working on the main thread. Only the comment that says it runs in the background needs correcting. The query is small, so running it on the main thread should be acceptable. NewCloudQueryActivity has the same subscriber, the same onError gap and the same overlay, and it should get the matching change so both screens behave alike. PrintActivity's scan callbacks need the overlay cleared too.

Tests should pin down two things. First, point the port at one that cannot be reached (for example 1), scan a code, and wait until tv_query is enabled again. The loading_layout must then be GONE. Second, after the status icon shows status_error, post a NetworkStatusChangeEvent(true) on the default EventBus and assert right away that the icon is status_success. MAIN delivery from the test thread is synchronous, so the assertion needs no waiting. Under BACKGROUND it would race. The MediaPlayer release is hard to observe in Robolectric, so I rely on review for it instead of a test.